StartupTask is harder to read than it needs to be. Its constructor takes a parameter named appContext, and the token-binding block copies the field into a throwaway local, requestContext. The code should use one consistent name for the context, and behaviour must not change.

Today the constructor stores appContext into this.context. When the token has not been sent yet, or the stored TSID differs from main.pushToken, and PushSocketProtocol is "socket", the bind block copies this.context into a local requestContext. That local is then used for AppConfig.getServerUrl, AppConfig.getCommonParams and HttpHelper.request. The alias adds nothing because the field is only assigned in the constructor. The mismatched parameter name also hides the fact that it is just the context field. I will rename the parameter to context, assign it through this.context, drop the local, and pass this.context directly at all three call sites.

This is purely a rename and inline. The URL string, the request arguments (0, false, true), the BindResult construction and the preference writes to TSID and haveSend all stay exactly as they are. Related cleanups, such as using Context.MODE_PRIVATE in place of a literal 0 in the logout listener, probably sit alongside this one. No new behaviour needs testing. At most, a check should confirm that the bind request still receives the same context and URL.